The Robolectric test classes each carry their own private copies of the same small helpers: building a sound's data source from a resource id, reading the resource id behind an ImageView's drawable, idling the main looper for some milliseconds, and tapping a button to open the screen it starts. PicturesGameTest even reaches into WordPuzzleTest to borrow its opener. The copies drift and clutter every test. The wanted outcome is one shared home for these helpers and the sound setup, so every test uses the same code and new tests stay short.

Right now several test classes have their own sound, imageOf and idle helpers that are the same code, and the "tap a button, then build the started activity" step appears in several shapes. In this file, openMenu builds MainActivity, clicks button_pazzle and builds GameMenuActivity from getNextStartedActivity, and openGame does the same from the menu. WordPuzzleTest has a package-level open(from, button, screen) that PicturesGameTest calls across classes. All of them also call TestSounds.know in their @Before or at the start of the test.

I'll merge the sound setup and these helpers into one final package-private class, TestHost. It keeps know(heard), which sets the ShadowMediaPlayer info provider and resets MediaControl's mPlayerBG, and adds static sound, imageOf, idle and open. A static import of TestHost.* lets the call sites stay as they are. In this file, openMenu and openGame become single calls to open, and the Looper and Duration imports go away. Where a class has its own open(int, Class) with a different signature, as NumbersAndColorsTest does, it calls TestHost.open by its full name so the two do not clash. I prefer one shared class over pointing tests at WordPuzzleTest, because one test class depending on another is fragile.

TestSounds is probably dropped or folded in, so every reference has to move to TestHost.know, including HomeScreenButtonsTest, AdsTest and StartApp. Behaviour should not change: the same intents, the same 200 ms sounds, the same looper idling. The check is that the whole suite compiles with no leftover unused imports and that every test still passes as before.